The status images fragment relies on unclear single-letter calls (l(), a(...), b(), c()) for host activity lookup, view creation, the refresh-state check and adapter updates. It is hard to read and may not hook into the fragment lifecycle as intended. It should use the standard, readable Fragment, SwipeRefreshLayout and adapter methods, so the list loads, refreshes and redraws reliably and the code stays maintainable.

Right now initContext gets the host activity through l(). The view-creation override is named a and calls super.a(savedInstanceState) before inflating fragment_images. The load task's onPostExecute checks swipeLayout.b() before stopping the spinner, then calls c() on videoAdapter, gridAdapter or linearAdapter depending on isSaved and isVideo. None of these names say what they do. The override named a probably does not match onCreateView against the support library, which would break compilation or leave the view never built. I'll use getActivity, onCreateView, isRefreshing and notifyDataSetChanged. I'm dropping the single-argument super call from view creation, since it is unclear what it targets and it does not belong in onCreateView.

Behaviour should otherwise stay the same. The spinner stops only when a pull-to-refresh is active, and the adapter for the current mode is notified before visibility is switched. CategoryTabsFragment, CategoryListFragment and MediaFragment get the same renaming, so the fragments stay consistent. A test should check that the view inflates, that the spinner stops after a refresh load, and that the adapter for each mode redraws with the loaded entries.